The market contract list fragment no longer compiles against the current view binding and fragment APIs. Its sort header is reached through a header child that does not resolve, and its visibility check calls `isVisibleProperty()`, which no longer exists. The page should build again and keep its behaviour: the sort header still works, and ticks that arrive while the page is hidden are still dropped.

Today the fragment hands `binding.header.layout_2` to `AdapterSortHeaderTools` once `initSort` is filled. In `onGetMessage`, it returns early when `isVisibleProperty()` is false. Both lookups are probably leftovers from synthetic-view and helper-extension access, and they do not resolve under the current view-binding setup. The header binding exposes its top-level view as `root`, which is probably the same container `layout_2` used to point at. Visibility can come straight from the standard Fragment `isVisible`. I'll use those two directly rather than adding a shim property that brings the old names back.

The same pattern appears in other fragments, such as the self, U-contract, third-list, search, home and chance screens, so I'll change them all together and keep them consistent. I should check that the root of the header layout really is the container the sort tools expect, because otherwise the clicks would attach to the wrong view. A test should confirm that tapping the sort header still reorders the rows and redraws the adapter, and that messages received while the page is hidden change nothing.